The profile screen's result handler identifies the image-crop result by a bare number, 6709, rather than by the crop library's own request code, so it silently breaks if that value ever differs. Two image-file helpers also store a new File in a throwaway local just to return it. The profile-photo crop-and-upload flow should stay as it is, with this code easier to read and maintain.

In MyProfile's activity-result switch, the crop branch is matched with the literal 6709. It then logs Crop.getOutput(data).getPath() and hands that path to uploadImage. The number is meant to be the crop library's request code, but nothing ties the two together. If the library's code differs or changes, the branch never runs and the cropped image is never uploaded, with no error. I'll switch the case label to Crop.REQUEST_CROP. It is a compile-time constant, so it is valid in a switch. I assume it currently equals 6709, which keeps behaviour the same; that still needs a quick check against the library. I'm not adding a constant of my own, because that would only move the duplication.

While here, the helper that builds the "MI_" timestamped File and the one that calls File.createTempFile with the "author_" prefix each assign to a local only to return it on the next line. I'll return the expressions directly. Nothing observable changes: the same names, suffix and directories. A test should confirm that a crop result still reaches uploadImage with the cropped file's path.